Several names in the game code say the opposite of what they hold, which misleads anyone reading the code or its tests. The list called "defeated opponents" holds the player and the opponents met in peace, while "remaining enemies" holds the ones beaten in a fight. The stage's "frame" is really a dialogue line, and a fighter's "finished" flag really means a combo can be entered. Rename these so each name matches its meaning.

In GameCanvas, setupFight for fight 0 clears both lists and adds the player's name to defeatedOpponents. The peace tests show opponents met peacefully going into that same list, while a won fight puts the opponent into remainingEnemies. So I rename them to friends and beatenOpponents. The stage's frameIndex, frame(), currentFrame() and phaseOf() all index spoken dialogue, with phaseOf returning 'L' or 'R' for the speaking side, so they become lineIndex, line(), currentLine() and sideOf(). Fighter.finished turns true after two blows and false again once the combo lands, so comboReady fits. The other renames here (difficultyNames to choiceNames for the fight/peace labels, defeatedIndex to beatenIndex, and the corner and tile image names) follow the same idea.

A plain rename is enough, since behaviour does not change. The risk is that FightTest and the other tests read GameCanvas and Stage fields through string lookups such as list("remainingEnemies") and get(stage, "frameIndex"). The compiler will not catch those strings, so I have to update each one by hand, or the tests will fail at run time. Direct field uses like stage.frameIndex and player.finished will break the build if I miss them. The updated FightTest should check that a beaten opponent lands in beatenOpponents, that the talk ends at lineIndex 3, that the combo wait keys off comboReady, and that a fresh run leaves friends holding just the player and beatenOpponents empty.